The roulette result binding refers to a lifecycle type, E_2, and reads its held value through a method called e(). What both stand for is unclear. The binding should use the standard LiveData API, as the other generated bindings in the app are being updated to do. Then it builds against the lifecycle library, observes the view model's bonus-up status correctly, and keeps the result and no-result views in step with that status. The cast in the field-change handler and the value read must agree with what the view model actually provides.

ResultBinding watches one observable in slot 0. onFieldChange casts the incoming object to E_2<RouletteResult> and passes it to onStateChanged. onStateChanged sets dirty bit 0x1 when fieldId equals RouletteConstants._all. During the binding pass, the code fetches the status holder into bonusUpStatus1 and registers it with updateLiveDataRegistration(0, ...). It then reads the value through e() and derives bonusUpStatusResult and bonusUpStatusResultNull from whether that value is null. The registration call is built around LiveData, so I probably cannot sensibly pass it an E_2. That type name and the e() accessor do not match the library's API, and that is the cause of the problem.

I am switching the parameter type, the cast, the local variable and the import to LiveData<RouletteResult>, and reading the value with getValue(). I could keep a local alias or a small adapter around the unclear type instead, but that would leave this binding out of step with the sibling bindings. Those are moving to LiveData, MutableLiveData, getValue(), invalidateAll(), requestRebind() and executeBindings() together. The view model's accessor probably already returns LiveData, so I will confirm its signature before relying on that. The rest of the class stays as it is: the dirty-flag logic, the 0xd mask check and the slot number.

The null path needs care. If the view model, the status holder or the held value is null, bonusUpStatus ends up null. Then bonusUpStatusResultNull is true and the visibility flips toward the no-result view. A test should pin down three things. A non-null RouletteResult shows the result view and hides the other. A null value does the reverse. Posting a new value through the observed LiveData sets bit 0x1 and triggers a rebind, while a field id other than _all is reported as unhandled.